The manager singletons (LoginManager, WebLoaderManager, ShareManager, JPushManager and the others) hand out their shared instance through a method called newInstance(). That name suggests a fresh object on every call, which misleads callers. The accessor should be named like the other singletons, such as UserManager.getInstance(), so the shared-state behaviour is obvious.

LoginManager.newInstance() lazily creates one instance under a double-checked synchronized block and returns it every time after that. The login start methods call it to record the caller's fromFlag. Later, VerifyCodeActivity and SingleLoginActivity read that same value back to decide between MainActivity and RESULT_OK, and HomeWebViewActivity reads it to decide whether to reload its URL. That only works because the instance is shared, and the name newInstance hides exactly that. UserManager and MmkvHelper already use getInstance(), so I am renaming every manager's accessor to match. I am not keeping a deprecated newInstance alias, because all callers are in this project.

In this file, start and startForruselt both need to call LoginManager.getInstance().setLoginFrom. Nothing else about them changes: the intent and LOGIN_ACTION stay as they are. Every other call site also has to move: SingleLoginActivity, VerifyCodeActivity, HomeWebViewActivity, AdsModuleInit, and the tests that read getLoginFrom. Any remaining users of the other managers probably still need a search. The existing tests checking loginFrom values 4 and 7 should keep passing, which confirms that the shared state survives the rename.